In the video playback screen the loading dialog can stay on screen forever. It happens when a playback error occurs, and when a broadcaster-info reply comes in while the info panel is hidden. Separately, opening the broadcaster info more than once piles duplicate ranking avatars into the leaderboard strip. The loading indicator should always go away once a result arrives, and the leaderboard should show each avatar once.

When the error callback from `videoView.addOnErrorClickListener` fires, the fragment shows the "video loading failed" alert. It never dismisses the loading dialog, so the spinner stays up behind the alert. I'll call `DialogUtils.dismissLoading()` before `showAlert`. In the 3036 branch of `onMessage`, the `!hasInfo` early return comes before `dismissLoading()`. A reply that arrives while the panel is hidden leaves the dialog stuck, and the comment openly describes this as intended. Dropping the reply is fine, but the dialog still needs to close, so I'll move `dismissLoading()` above the guard and reword the comment to match. I considered dismissing the dialog only inside the guard, but dismissing it unconditionally first is simpler and covers both paths.

In `bindBroadcaster`, avatars are probably appended to `view_ranking_list` every time it runs with a non-empty `getLeaderboardArrs()`, so repeat binds accumulate. Clearing the container with `removeAllViews()` before adding them fixes that. The empty-list branch may still need a look. Tests should check three things: the dialog is dismissed after a playback error, it is dismissed after a 3036 reply with `hasInfo` false, and binding twice leaves exactly one avatar per leaderboard entry.